The order-flow test in OrdersTest also checks server-side rules: profit can't be added before payment, and a paid order can't be deleted or cancelled. Those are the server's concern and make this app test depend on server replies. The test should cover only what the app shows the buyer and seller.

Right now the paid-order test does more than drive the app. It asserts that /mallApp/profit/addPro.htm answers "exception" before upOrdpay, that delOrder.htm and canOrder.htm answer "false" once the order is paid, and that addPro answers "success" after settle(300). None of this touches an Activity. These checks pin server validation inside a client test, so a change to a server reply string would break it even when the app behaves the same. I want to drop those assertions and keep the server calls that set the scene: shop, order, upOrdpay, deliver. Then the test checks the buyer's order list, ensure(), and the seller's earnings reaching "30.0".

The one thing I need to confirm is that none of the dropped calls is needed for the earnings. The earnings are already "30.0" in the waitFor before settle. The refused calls should change nothing, so the final check that earnings are still "30.0" after settle should hold without the late addPro call. The same cleanup goes through the other suites: Storefront, Browse, Adverts, Wallet, and the whole server-rule tests in Vip, Notices and Attract. That probably leaves imports like newUser unused in VipTest, so those need removing.